The transaction record screen has no test for an expired login session. When the server rejects the stored session, the screen should show the server's own message ("登录超时，请重新登录") as a toast and leave the record list empty, not fill it with data or fail quietly. This guards a common real-world path. Sign-in in this test should also use the shared app test helper, the same one the other screen tests use.

TransationRecordActivityTest signs in during setUp with PersonalTestSupport.signIn. The newer test for the trade history screen goes through AppTestSupport.signIn instead. The move is probably part of consolidating session setup into AppTestSupport, so I switch this test to call it through the class name. PersonalTestSupport.clearAppSession stays as it is. The other tests exercise the happy path: trades from the stub store appear as rows and visibleText shows labels such as "1.00元". Nothing covers what the activity does when the server no longer knows the session token.

To produce that state I call store.reset() after sign-in. The app still holds the token, but the stub server has dropped it, so the next request comes back as a timed-out login. The test opens the activity, waits until ShadowToast has some toast text, and then checks that the text is exactly the server's message. Checking the exact string shows the server's own text reaches the user, rather than a generic local error. The test also checks that the trade_all_pay_list ListView has no adapter. That proves the failed response is not handed to the list as an empty page or stale rows. I wait on the toast and not on a fixed idle, because the request is asynchronous. I still need to confirm that the activity really leaves the adapter unset on error. If it sets an empty adapter up front, the null check would have to change.